In BelnoLiaViews, some local names no longer say what they hold. The flag that chooses between rendering play types and rendering lottery types is called as if it only covered basketball, though it comes from `category.isSportsBased()` and applies to every sports-based category. Several click handlers on `RxView.clicks` streams name their `Void` parameter `integer`. A reader could wrongly think only basketball gets special handling, or that the clicks carry a number. Please rename these so the code reads correctly, with no change in behavior.

In the method that builds the category `GridLayout`, a local boolean holds the value of `category.isSportsBased()`. It decides two things. The first is whether `count` is the number of play types of the first lottery type or the number of lottery types. The second is whether each cell is rendered directly from a lottery type. Its current name ties it to basketball. The comment just above it already speaks of sports-based categories, so the name and the comment disagree. Renaming the flag to `isSportsBased` makes it match its source, and the existing comment then reads correctly.

The three click subscriptions, for category items, filter checkboxes and option buttons, each use an anonymous `Action1<Void>`. Their `call` parameter is named `integer`, even though the stream emits `Void` and the value is never read. I will name it `aVoid`, the usual name for an unused Void argument. I am not switching to lambdas or reworking the subscriptions. That would widen the change and depends on the language level the project targets, which I would have to check first.

These are pure local renames with no semantic effect. The only risk is a missed occurrence, and the compiler would catch that. Inside the method, the flag is used in the `count` expression and in the `if` branch, and both must be updated. No other file refers to these locals. No test is needed beyond confirming the project still builds.